When a VDI upgrade package finishes downloading, the cleanup step meant to remove stale extracted folders that match the download URL checks the wrong name, so the wrong directories are kept or deleted. Also, if the settings screen is already gone when the download completes, the upgrade launch crashes. Cleanup should match each folder correctly, and completion should not crash once the screen is closed.

In the download-complete callback, the code walks the entries of a download directory and skips plain files. For each remaining directory it calls `url.contains(fileDownload.getName())`. That name is the same on every pass, so the result has nothing to do with `tempFile`. Either every directory is deleted or none is, depending only on the download's own name. The check should use `tempFile.getName()`, so that only directories whose name appears in the URL are removed through `FileUtil.deleteDirectoryOrThrow` and flagged with `isFileDeleted`.

The callback also calls `mActivity.startVdiUpgradeAct` with no check. Downloads are asynchronous, and `mActivity` is probably cleared when the screen is torn down, so a late completion throws a NullPointerException. I'll guard that call with a null check and keep the log line outside it, since logging is harmless.

Tests should cover three things. A directory whose name is in the URL gets deleted while one whose name isn't is kept. Files are still skipped. A completion that arrives after `mActivity` is null does not throw.